The product list fragment no longer builds against the rest of the app. Its imports still point at old `app.shop` packages. It calls config methods (`theme()`, `config()`) and view-model, state and event members that have since been renamed. Its private members are also out of reach of the Java helpers that now drive the grid and card callbacks. The page and title backgrounds read the wrong theme fields. The fragment should compile and behave as before against today's config, view model, router and cell APIs, so the product list screen works again.

Right now the fragment imports types from `app.shop.*` packages: `parseColorOrDefault`, `ProductCellStyle`, `LoginRouter`, `applyLabelTheme`, `ProductCardProvider`, `dpToPx`, and the binding class. It treats `VennConfig` as having `theme()` and `config()` functions. The controller and view model now take `AppConfig`, which exposes `theme` and `info` as properties. The view model keeps its current feed request in a public `source` field, not `request`. So `onDestroy` and most of `onViewCreated` refer to members that are gone. I want to keep the fragment's local names (`VennConfig`, `ProductCellStyle`, `LoginRouter`, `ProductCardProvider`) and bind them with import aliases to the real types: `AppConfig`, `StyleVariant`, `Navigator`, `ProductCellFactory`. That keeps the body readable and the change small. Renaming every use would touch far more of the file for no gain.

Two theme reads are wrong as well as stale. The page background parses `productListTheme.cellTags` as a color, and the toolbar and title container parse `navigationBar.title.fontStyle` as a color. Both should read `backgroundColor`, with the same defaults as now: -1 for the page and `Color.TRANSPARENT` for the title. Spacing moves from `spacing` to `cellSpacing` on both the grid and list themes. The fallback to `SPACING_DP` stays. The filter visibility checks move to `info.enableFilters`. The cell-style lookup moves to `info.screenConfigurations["productListCell"]`. It keeps the `as String?` cast, so a non-String value still throws, and a missing or unknown key still falls back to `Hypatia`.

On the state and event side, `Ready` now carries `basketProductsCount` and `navigationBarTheme`, so the basket badge, the themed title and the 30 sp size fallback read from those. `AddToBasketResult` exposes `result`, and `GoToProduct` exposes `productId`. The category on `FeedRequest.CategoryRequest` is probably nullable now, so `onDestroy` passes `category?.id`. I still need to confirm that `removeBookmarkCategory` accepts a null id and does nothing harmful with it. The router calls for basket, filters and product opening map to `onCleared()`, `onItemRemoved(id)` and `onItemSelected(productId, false)` on `Navigator`. Those names are unclear for what they do, so I need to check that each really opens the basket, the filter screen and the product page.

The Java helpers need to see more of the fragment. `ProductGridSetup` is the list commit callback that replaces `ProductListCommitCallback`, and `ProductListInteractions` is the card listener. Both reach into the fragment, so `viewModel` becomes non-private. `layoutManager`, `adapter` and `SPACING_DP` get `@JvmField` so Java sees plain fields and not getters.

`SpacingDecoration` is now called positionally, with `SpacingPredicate.INSTANCE`. The adapter constructor takes three more arguments, which I pass as null, null, 48. I should check what that 48 means in `ProductListAdapter` before relying on it. The binding now comes from `com.lebs.android.databinding`, so the layout must be in that module.

For tests, I want to pin down the following:
- The page background uses `backgroundColor`, and does nothing when it is absent.
- The filter buttons show only for a category source with `enableFilters` set, and the toolbar one only when the title is not in the toolbar.
- An unknown `productListCell` value gives `Hypatia`.
- `onDestroy` removes the bookmark only for category requests.
- Tapping basket, filter and a product card each reaches the intended navigator method with the right id.